The screen enums that map filter labels to request codes are reached through lookup names that differ from one popup and adapter to the next. The same lookup is called getValueByLabel in one place, toScreenValue in another and getValueByText in a third. The popups and adapters should all call one consistent, descriptive set of lookups so the filter code reads the same everywhere and is easier to maintain.

In this popup's confirm handler, the time comes from FastTipsScreenEnum.getValueByLabel(fastTip). That value replaces time only when it is non-empty, so time otherwise keeps its earlier value until resetData. Each selected label also goes through SwitchStateScreenEnum.getValueByLabel, and labels with an empty code are dropped. The other popups call the same lookups under other names, such as toScreenValue and getValueByText. The adapters use getNameByCode or getValueByKey. Because the enums are being moved to intent-revealing names, I'm pointing this file at formatTimeRange and getCodeByState. Wrapping the old names in local helpers would leave the inconsistency in place, so I'm not doing that.

Nothing in the behaviour should change. The isNotEmpty guards, the rule that time is only overwritten when the value is non-empty, the dropping of unmatched labels, and the shared list passed to onConfirm all stay the same. I still need to check that the renamed enum methods return the same values for the same labels, because this file only swaps the call sites. A test should confirm that a known time label and known switch-state labels produce the same time string and code list as before. It should also check that an unknown label still leaves time unchanged and is still dropped from the list.